On the home screen's live strip, when the number of live items changes but the adapter is reused (for example, going from 3 to 5 items), the spacing between items stays as it was for the old count. The spacing should always match the current item count so the strip lays out correctly.

In bindLiveListLayout, when rvLive already has an adapter and the count stays on the same side of the 2-item boundary, I call setDiffNewData and return early. That path never touches the item decoration. ItemSpacingDecoration takes the item count in its constructor, so the decoration keeps the old count and the spacing goes stale after a 3→5 change.

The fix belongs in the diff branch. When newCount is above 2 and rvLive already has a decoration, I remove the one at index 0 and add a new ItemSpacingDecoration(newCount). I only do this when itemDecorationCount is above 0, so I never add a decoration where none existed. That keeps the small-count case as it is. This assumes index 0 is the spacing decoration, which probably holds if this method is the only place that adds decorations, but I still need to check that. A test should confirm that 3→5 updates the spacing and that 3→4 leaves exactly one decoration on rvLive.